The media cache crashes when an image or thumbnail cannot be produced. Cached bytes that are present but do not decode as an image cause a null pointer failure while building the rounded avatar bitmap. Videos for which the media store returns no thumbnail crash the thumbnail saver. The thumbnail file stream is also never closed. These cases should degrade quietly: no rounded bitmap from bad data, no thumbnail file when none exists, and no leaked file handles. The returned thumbnail path should stay as it is.

In loadRoundedBitmap, the only check today is that the bytes from readBytesByKey are non-null. The code then decodes them with BitmapFactory.decodeByteArray and calls getWidth on the result right away. decodeByteArray returns null for data it cannot decode, so a corrupt or truncated cache entry crashes the method. The file reader now returns null on an IOException instead of a partly zero-filled array, so nulls will reach this method more often. I will decode first, treating missing bytes as a null bitmap, and then branch on whether the decoded bitmap is null. One check then covers both "no bytes" and "undecodable bytes", and the existing else path probably handles both the same way.

In saveVideoThumbnail, MediaStore.Video.Thumbnails.getThumbnail can return null, and bitmap.compress then throws. I will guard with a null check. The FileOutputStream is opened inline and never closed, so I will open it in try-with-resources and keep the existing log on IOException. When the bitmap is null, no file is written. The method still returns file.getPath(), and the doc comment needs to say that no thumbnail is written in this case. Callers that assume the file exists may need a look.

Tests should cover four cases: garbage bytes under a key must not throw in loadRoundedBitmap; a video id with no media-store thumbnail must return the path without creating the file; an existing file must be left untouched; and a valid thumbnail must still be written as PNG.